My profile lets me edit my name, date of birth, gender, height and weight, but nothing there lets me choose the units the app uses. I can't switch distances to miles or temperatures to Fahrenheit. The profile screen should show both choices, preset to what is stored now, and save them with the rest of the profile. The band shows distances too, so a change of distance unit has to reach it as well. If the band isn't connected when I save, it should get the new unit the next time it syncs its settings.

Today ActivityEditProfile builds its form in code: name, dob, a RadioGroup for gender, then height and weight fields and a save button, all in one vertical LinearLayout. Save writes the profile through SessionManager.saveUserDetails and finishes. Unit preferences already live elsewhere. UserDataManager carries isDistanceUnitInMile and isTemperatureUnitInFahrenheit, but this screen never reads or writes them, so the profile page gives the user no way to change units.

I'll add two CheckBoxes, miles and fahrenheit, kept as lateinit fields like the others. They take their state from UserDataManager in onCreate and go into the layout after weight and before save, so save stays the last child. A radio pair per unit would fit the gender control's style. But each setting is a plain boolean, and a checkbox maps straight onto it with less layout. On save, temperature is written back as-is; it is display-only as far as this screen is concerned. Distance is different, because the band shows it too. I only raise CommonPreference.SHOULD_UPDATE_SETTINGS_BAND through BlePreferenceManager when the mile value actually changes. Setting the flag on every save would force a settings push each time the user touches their name. Writing the unit and the flag together means a disconnected band picks up the change at its next settings sync. That relies on the connect path honouring the flag, which the dashboard connection test probably exercises. The order is deliberate: compare against the stored value first, then overwrite it.

The steps goal screen has the same gap for offline bands. ActivityStepsGoalSettings only toasts when the band isn't connected and drops the value. It should save the target into the profile via a new ProfileRepository.saveStepsTarget, which updates the newest profile or creates one. It should also set SessionManager's write-after-connection flag, then finish. Then the goal reaches the band when it reconnects.

The dashboard test that checks connecting syncs settings currently plants the preference flag, the session flag and a profile row by hand. It should instead drive the real screens. It enters 8000 on the steps goal screen and taps its save, then ticks miles on My profile and taps the last child of the layout. After that it connects and checks the band gets both. That pins down that the save button stays last, that a changed distance unit sets the settings flag, and that an offline steps goal is kept and queued for the next connect.